The document approval detail screen still loads its form, text and attachment pages over plain http. Other code paths now expect them over https. Worse, when a link in one of those pages points to some other site, that site opens inside the approval screen's web view. There it still has the page's JavaScript bridge attached. Outside links should open in the user's own browser, and the approval form should stay where it was. The approval pages themselves, including the hash header and the in-page update and finish calls, should keep working over https.

Right now DocApprovalDetailActivity builds urlContent, urlText and urlAnnex with an http scheme. The url extra it receives from the list also arrives as http. Its WebViewClient's shouldOverrideUrlLoading already splits on isAppHost(url). App-host URLs are reloaded with addHead, which carries the hash. Every other URL goes through a plain view.loadUrl(url). So a foreign page replaces the approval form in the same LiuBangWebView, which still has the "nansha" JavaScript interface registered. That is not what a user following an outside link expects, and the form is lost.

For foreign URLs I return true and start an ACTION_VIEW intent on Uri.parse(url), so the web view never navigates. I could also try to drop the bridge before loading, or keep a separate web view, but both are more machinery. They would also still leave the user inside the approval screen. Handing the URL to the system browser is simpler and leaves the form's state alone. The app-host branch stays as it is, with the header attached. The scheme change is a straight swap to https in the three URL templates. The list side that builds the url extra probably needs the same change, and DocApprovalFragmentTest's expectations follow it, including the direct post it makes to the approval action. I should still check whether isAppHost compares host only or the full prefix, so https app URLs still count as app hosts.

One edge case is a device with no activity that handles ACTION_VIEW for the URL. startActivity would throw there. Robolectric won't reveal that, so it needs a look, perhaps a resolve check. The javascript:update() call from tv_sure doesn't go through shouldOverrideUrlLoading as a navigation, so it shouldn't be affected.

The existing flow test should expect https for the initial load and for each radio button's URL. It should still check that the hash header is sent and that the expected page content comes back. A new test should call the installed WebViewClient's shouldOverrideUrlLoading with an https URL on another host and assert it returns true. It should then check that the next started activity is ACTION_VIEW with exactly that data string, and that the web view's last loaded URL is still the form.